The transparent outer dialog activity no longer builds against the rest of the project. It still refers to a color helper, a location for the shared preferences class, and an app-open ad method that the surrounding code is moving away from. It should compile again with unchanged behaviour: the same theme-based dialog tint, and the ad-showing flag still cleared on every exit.

Right now the activity does three things through names that are going stale. It resolves the SIM dialog background color, light_box or card_bg_dark depending on showDarkTheme, through colors.ColorCompat.getColor. It imports SharedPrefer from com.zentenix.notchscreenviex.utils. It calls AppOpenManager.setShowingAd(false) both in onBackPressed and in the path that finishes the screen when the user leaves, for example by pressing Home. The theme views and NativeAdHelper are switching to androidx ContextCompat and to SharedPrefer under com.zentenix.notchscreenview.utils, so this file has to follow. ContextCompat.getColor takes the same context and resource id, so the tint logic stays as it is. The R import keeps the notchscreenviex package, because only the utils package changes, and I must not "fix" that spelling. For AppOpenManager I call setShowing(false). I still need to confirm that it clears the same flag, so that both exit paths keep resetting it before finish.

ViewTint.setBackgroundTintList remains in this file. Other files swap ShimmerUtils for ViewCompat, so ViewTint probably needs a look to check that it still resolves. Any other stale imports in the file need checking too. To test, I would build the file first. Then I would check that back press and leaving the screen both clear the showing flag and close the activity. Last, I would check that the dialog tint matches the light and dark resources.